The game-over/won screen and the related game classes carry throwaway temporaries and redundant conversions around score, level and config parsing. I want these cleaned up so the code is easier to read, with exactly the same on-screen results and parsing behaviour.

On the end screen, the obtained score is turned into a string through a temporary, temp_obtained_score_string. It is used once, to set layout_score with mission_score_font. The width of that layout is then read as w2 and used to centre the draw call. The temporary adds nothing, so I pass Integer.toString(game.MAINGAME.score_temp) straight into setText. I keep w2, because it serves the draw call that depends on slide_in. Keeping it named also keeps the width reading separate from the layout update.

The same tidy-up applies elsewhere. I inline the single-use locals in MainGame (the snapped check, pen_width, the level string) and in Animal_bar. I drop the redundant toString and the empty-string concatenation in Load_Animals_Start. I remove the duplicated ALL_PARTICLE_EFFECTS chain, and one cast in StarGain that has no effect. The snapped check has one subtlety. Once inlined, it is still evaluated first in the && with stars_collected, so it still always runs, and its order does not change. A test should confirm that the score text and its centring on the end screen, the win/lose outcome and the parsed row_size all stay the same.